The fare-fetching code is hard to read. It has a misspelled parameter (tainlist), a request variable named jsonObjectRequest even though the request returns a string, and a bare literal 0 where the HTTP method belongs. The response listener is a raw Response.Listener that casts an Object to String. Parser locals are named s, fair2, to_station and similar. I want clear, conventional names and a typed listener, with the fetch, retry and parsing behaviour left exactly as it is.

FairFetcher.fetchFares shows a ProgressDialog with a hide button. It builds a StringRequest with the method given as the literal 0, attaches a FairResponseListener and a FairErrorListener that both hold the dialog, sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0 multiplier, and queues the request. Nothing is functionally broken. The problem is that a reader has to know that 0 means GET in Volley, has to ignore that "jsonObjectRequest" is actually a StringRequest, and trips over "tainlist". I'll import com.android.volley.Request and use Request.Method.GET, which is the same value, so behaviour does not change. I'll also rename the request to request, the dialog local to dialog and the list to trainList.

The rename has to be carried into the listeners. FairResponseListener should implement Response.Listener<String> so onResponse receives a String directly and the cast goes away. Its field and constructor parameter become trainList. I'll keep the mDialog fields in both listeners and change only the constructor parameter to dialog. That keeps the edit small and avoids touching the uses inside the listener bodies. In FairParser the changes are local renames apart from the removal below: s becomes response, to_station becomes toStation, fair2 becomes fareRow or train. The unused FairModel allocated in parseTrainList is dead and goes.

I'm not changing the retry policy, the timeout or the response-code handling. A test should confirm that a GET is issued with the same retry settings. It should also check that a "200" payload still parses into the same to/from codes, quota and fare rows, and that the dialog is handed to both listeners.